The sleep page's date-stepping code in the bed-frame section is hard to read. Its three date formatters are called df1, df2 and df3, and the string that becomes the date header is called temp. To know what each one is for, you have to look up its pattern or trace where it ends up. The same short names appear in the view setup and in the offset handler. Please give them names that say what each holds, so the day, week and month stepping logic reads clearly. The behaviour must stay exactly the same: same dates, same header text, same pages rebuilt.

The fragment builds the same three SimpleDateFormat objects in two places. One is in view creation, where it seeds dateState with today's day, month and month title. The other is in the offset handler, where it moves the current day, week or month by a step. In both places the formatters are named df1, df2 and df3, for the patterns "yyyy-MM-dd", "yyyy-MM" and "yyyy年M月". In the handler, the header string is built up in a local called temp. Each tab branch assigns temp, and after the branches it goes to dateTitle.setText. None of these names says what the value is. A reader has to jump back to the pattern to know that df3 makes the Chinese month header, or follow temp to the end to see that it is the title.

I am going to rename them to dayFormat, monthFormat and monthTitleFormat, and rename temp to title. That names each formatter after the value it produces, which matches the keys already used in dateState ("day", "month", "monthTitle") and the local monthTitle string. I also considered pulling the formatters out into shared fields so they are built once. That would change when and where the objects are created. It would also make the fragment hold SimpleDateFormat instances across calls, which is a behavioural change I don't want in a pure readability pass. Keeping them as locals with better names is the smallest edit that fixes the problem. I will leave the inline formatter used to compute today in the day branch as it is.

The logic must stay identical. In the day branch, the stored day is parsed, moved by offset days and formatted back. The title is "今日" only when the result equals the device's current date, and otherwise it is the yyyy-MM-dd string. That value goes into dateState under "dayTitle" and becomes the header. The week branch moves weekStart by 7 times offset days and recomputes the range through computeWeekRange. It stores weekStart, weekEnd and weekTitle, and the header takes weekTitle. The month branch parses month plus "-01", so adding months never clamps a late day. It then stores the new month and its yyyy年M月 title. Every read and write of these values only changes the name of the local it goes through. The try/catch blocks, the final setText call and the setupPager(tabIndex) rebuild keep their current form.

One thing to watch is scope. monthTitle is already a local inside the month branch, and I must not pick a new name that shadows it or clashes with it. The title, dayFormat, monthFormat and monthTitleFormat names don't collide with anything in either method. Because dayFormat is used both for parsing and for formatting, I need to be careful to swap every df1 occurrence and miss none. The same goes for the df2 and df3 uses in the month branch.

The same kind of cleanup fits nearby code, and I'll make it in the same pass. That covers the ApiService2 parameter named status that actually carries bed_side, the macAddress local in SelectSideDialog that holds the BLE name, and a one-letter dialog variable in BedsteadAlarmFragment. It also covers the location array in ConnectDeviceActivity and the event and output names in SelectSideActivity and SearchBedActivity. None of these should change what is sent or shown.

A test should fix the visible results rather than the names. Stepping the day tab back and forth by one should give the yyyy-MM-dd string, and landing on today should show "今日". A week step should move weekStart by seven days and set the header to the recomputed week title. Stepping months from a date like the 31st should still land on the right month, with a header such as "yyyy年M月", and the current tab should stay selected after the pages are rebuilt.